The front page tests drive the app through two separate helpers: one opens a deep link and finds views by class, the other finds, taps and waits on views by text. Every wait has to be wrapped in assertTrue by hand, and a pause is written as a wait on a condition that is never true. This is easy to get wrong and hard to read. These tests should use the same single test support entry point as the other UI tests, in which waits fail on their own. They should also match the stub data's current story slugs.

Today each test in this front page class starts with DeepLinkLauncher.open("frontpage"), and the first two reach into the fragment container with DeepLinkLauncher.find for typed views. Everything else goes through ViewsByText: find for a view showing some text, tap to click it, and idleUntil to spin the looper until a condition holds. idleUntil returns a boolean, so correctness depends on every call being wrapped in assertTrue. In one place the result is deliberately thrown away. The call idleUntil(() -> false, 1) is really a way to run the looper for a short while before asserting that the salt supply headline has not appeared yet. That reads like a bug even though it is intentional.

The other UI tests, story, primary navigation and breaking news, are moving to one helper that covers starting at a deep link, finding views by type or text, tapping text and waiting. I want this class to use it too, so the two old helpers can eventually go. Keeping half the suite on the old pair would leave two ways to do the same thing. The new startAtDeepLink returns something I call get() on to obtain the MainActivity. findView replaces the typed find, findText and tapText replace the text lookups, and waitFor replaces idleUntil. I expect waitFor to fail the test itself when the condition never comes true, so the assertTrue wrappers disappear. The deliberate pause becomes runLooperFor(1), which says what it means. I will keep the 1 as it is and not reinterpret its unit.

The story slugs in the stub data probably use underscores now rather than hyphens. The story test checks locations like Screen.STORY("3421", "library_reopens") and seen slugs like bridge_inspection. So the expected lead location here becomes Screen.STORY("3421", "water_main_break"). The slugs passed to publish become snow_plows and salt_supply, matching the rest of the stub stories. Image paths such as /images/snow-park/max.png in the navigation test keep their hyphens, so I only touch story slugs, not every hyphenated string.

What the tests check stays the same. The first test still expects the first three Local News stories in the header and the list as null, library, null, bridge, null. It still expects a pull to refresh to bring in the new headline. The sync handle still does nothing at 290 000 ms and reloads at 301 000 ms, which pins the 300 s reload interval. The second test still covers the breaking flag and the stream banner disappearing on refresh, plus taps to the story and the live stream. The third test still expects two alert banners dropping to one after the closings list is emptied and the cached count is cleared. It still checks that the taps reach WEATHER_ALERTS and SCHOOL_CLOSINGS.

One edge needs care. The closings view is captured before the banner is removed and is still tapped afterwards. tapText has to work on a detached view the same way ViewsByText.tap did, so that is worth a look when I run it. I also need waitFor's timeout to be at least as generous as idleUntil's default. Otherwise the refresh and navigation waits could become flaky.

The imports change in step: AppTestSupport comes in, and DeepLinkLauncher and ViewsByText go out. Any assertTrue import that no longer has a use should be dropped if the compiler flags it.